The file-action tests (FileActionsTest and RulesRemoteTest) each carry the same walk-and-check of the file repository. Each lists the repository's regular files in sorted order and asserts that every copy lies under <ip>/<source folder>/<name>. This check should live in one shared test helper so the two copies cannot drift apart. The current assertions must stay exactly as strict.

Today FileActionsTest walks m_Repository with Files.walk inside a try-with-resources. It keeps regular files, sorts and collects them, then checks each one. The check relativizes each file against the repository root, drops the first segment (the ip) and asserts that the rest equals the source folder path, minus its leading character, joined with the file name. RulesRemoteTest does the same, except its assertEquals also passes relative.toString() as the failure message. I'll move this into a static method on TestKernel, since both tests already use that class. It takes the repository and the source folder and returns the sorted list, so callers can keep asserting on size and contents. Running the path assertion inside the helper keeps each call site to one line.

The sort order has to stay the same because the callers index into the list. FileActionsTest reads timestamps from copies.get(0), and RulesRemoteTest reads "b" from copies.get(1). The shared assertion drops the relative-path message that RulesRemoteTest passes today. TestKernel needs the assertEquals import plus Path, Stream and Collectors, and the stream imports can come out of both tests.